The live room invite screen test only checks that the search box and the three tabs (online users, follows, fans) appear. It never invites anyone, so a broken invite button or a wrong seat request would go unnoticed. The test should cover actually inviting a listed user to the seat.

Today theInviteOffersOnlineUsersFollowsAndFans sets the room id to 9001 and opens LiveInviteActivity with bedId 5 and seatIndex 1. It then asserts that editSearch exists and that vpContent's adapter reports 3 pages. Nothing tests the main action of the screen, which is inviting someone. I'll extend the test and rename it to say that it also invites one user to the seat.

I'll take row 1 of rvList with the shared StoreScreensTest.row helper and click its btnInvite. Then I'll let the run advance one second, the same way the sibling screen tests drive backend calls. The test should pin the exact request "/api/inviteToBed?bedId=5&invitedUid=20022&roomId=9001&seatCount=1". That checks the bed id and room id pass through unchanged. It also checks the parameter is named seatCount and carries the value 1, matching the seatIndex passed in.

The uid 20022 should come from the canned ANSWERS for the list. That probably needs a look to confirm that row 1 really holds that user. The test should also assert that the toast "邀请成功" appears, so the success path is visibly confirmed. The assertion message dumps run.backend.requests so any mismatch is easy to read.